When the server reports that a sent token is no longer logged in, the app keeps its stale session instead of logging out. Also, after a home screen is recreated, the destroyed screen and its fragments still react to login events. Both should stop, so login state stays consistent.

Today NetWorkUtils.startRequest just passes any non-success result to onError. A refusal for a token the server has dropped therefore leaves OLSchoolConfig believing the user is logged in. I'll make ERROR_NOT_LOGIN, when a token was actually sent, clear the token, login flag and user name and post a LoginStatusEvent(false). A request made without a token gets the same code but must change nothing. Posting a logout from the network layer makes every login subscriber matter, though. Screens and fragments register with EventBus but never unregister, so a recreated HomeActivity leaves the old instance and its fragments answering events. Rather than have each screen clean up for itself, I'll unregister in the bases: in onDestroy and onDestroyView, guarded by isRegistered.

The home test should log in, pick the learn tab, recreate the screen and check that tab 2 survives. It then posts a logout and a new login, and checks that the live screen switches to tab 0 and that nothing breaks in the old one. The AccountTest log-off case and NetWorkUtilsTest need updating to match.